When the security questions fail to load, the error snackbar's duration is passed as a bare number. A reader cannot tell how long it stays up. The duration should be written so its meaning is obvious, and how long the snackbar shows must not change.

When loading fails, the receiver builds a snackbar on fragment.contentLayout with the security_question_not_loaded text. It adds a "Reload" action wired to RetryLoadClickListener and shows it. The duration argument is the literal 0. In Snackbar's constants, 0 is the long duration, so the message stays up long enough to tap Reload. But 0 reads like "no duration", and it is easy to confuse with Toast, where 0 means short. The same kind of cleanup is happening elsewhere: Color.WHITE and -1/-2 passed as snackbar durations, and 0/1 passed to Toast.

I want the named constant that matches the current value, Snackbar.LENGTH_LONG. I could pick LENGTH_SHORT or LENGTH_INDEFINITE instead, but either would change how long the retry prompt stays, so this stays a readability fix only. The adapter setup and the retry action stay as they are. A test should fail the load, then check that the shown snackbar reports a long duration and still offers the "Reload" action.